The service-management screen tests only prove that a list has rows. They do not prove that users can see what those rows say. The grooming and foster service lists are checked for a single name. The category list reads its texts straight from the recycler. The reservation-setting screen's common-phrase list only checks the adapter's item count, because its row layout and binding showed nothing. That last part is now fixed. The tests should assert the actual text shown on screen across several rows: names, spec labels, the off-shelf status, and each phrase's content. Then regressions where rows bind nothing are caught.

Today the `skuPage` fixture returns a single SKU, "精致洗护". The catalogue tests for type 1 and type 2 only check that this name appears among the recycler's texts. The category test collects `a.view("recycler").texts()` and looks for "洗护" and "美容". The reservation-setting test is the weakest. It serves one useful-express entry and asserts `adapter!!.itemCount == 1`, with a comment saying the item layout and its binding show no views yet. A row that binds no text at all would still pass.

The binding for the useful-express item now has a `content` TextView bound to `item.content` and a `delete` ImageView. The reason for counting items instead of reading texts is gone, so I can assert "注意保暖" directly. To make sure every row is bound, not just the first, I add a second phrase, "按时驱虫", and require both.

For the SKU lists I widen `skuPage` to two entries and set totalCount to 2. The second entry, s2 "美容造型", is deliberately sparse. It has status false, specValue "大型犬", and no memberPrice, printNum, serviceSn or category. This checks that a row with missing optional fields still renders without crashing. It also lets me assert the off-shelf label "已下架" and the spec label formatted as "规格:小型犬". I expect those strings from how the adapter formats rows. I should confirm the exact prefix and colon against the item layout or adapter before I rely on them. The foster test (type 2) checks both names so it also covers more than one row.

I switch the assertions to `shownTexts()` instead of `a.view("recycler").texts()`. What matters is what the user actually sees on screen, not what happens to be inside one view subtree. I still need to check that `shownTexts()` only collects visible text. If it does, an off-shelf label that exists but is hidden would correctly fail the test. Putting `shownTexts().toString()` in the assertion message keeps failures easy to diagnose. The category test still needs the recycler itself to fetch child 1 for the delete tap, so that part stays.

On edge cases: the fixture's totalPage stays 1 while totalCount becomes 2, so paging should not trigger a second request. The `requests(...).first()` checks on the type parameter are unaffected. Using `containsAll` keeps the assertions independent of row order and of any extra texts such as prices.

What the tests should pin down: both SKU rows appear with their names. The on-shelf row shows its spec label. The disabled row shows the off-shelf text. Both common phrases render their content. The rest of the reservation flow, tapping "no" and then "save", stays as it is.